The foundation utilities library has renamed its helpers. StringUtil is now StringUtils, with SharedPrefsUtil, JsonUtils and DisplayUtils in the same move. Our code still imports the old names, so it no longer builds against the library. Every caller needs updating so the app compiles, and behaviour must stay the same.

ToutiaoAdapter imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty on each CrumbInfoModel.Info keyword and hides title1 when the keyword is empty. The foundation package now exposes the class as StringUtils. Other files are being moved off PU, SharedPrefUtil, JSONUtil and ScreenUtil at the same time, so this looks like one coordinated rename. The fix here is to swap the import and the single call site. The check stays isEmpty on the keyword, so empty keywords still hide the view and anything else is still set as text. I could add a local alias or a shim class with the old name instead, but that keeps two names alive. A straight rename across every caller is cleaner.

I should still check that StringUtils.isEmpty treats null and "" the same way StringUtil did. Nothing in these files settles that. A quick test should pin that a null or empty keyword yields GONE and a non-empty one shows the text. I also need to grep the whole project for leftover imports of the old names.